The way the check-in screen is launched reads unclearly in the QR scan flow: the Intent handed to CheckInActivity carries the name `checkIn`, which sounds like an action or an activity and not an Intent. The SDK's naming should be consistent and readable across the check-in paths, with no change in behaviour.

In QrScanActivity, after the disclosure request parses without a MiladorException, the code builds an Intent for CheckInActivity. It puts in the card taken from the incoming intent, the desk location, the callback and the public key, then starts the activity and finishes. The local is called `checkIn`, which hides that it is an Intent. It also sits close to the activity's own `intent` property, and the card extra is read from that property on the very next line, so the two are easy to mix up. I am renaming it to `checkInIntent` to match the name I am giving the same Intent in CardSelectionActivity. That file also moves from raw extra keys to the CheckInActivity constants, and this file already uses those constants.

This is a pure rename. The extras, their keys, startActivity and finish() stay exactly as they are. No test is needed beyond checking that the QR path still opens check-in with the same four extras. The other small renames in the SDK go along with this one for consistency.